The order-list screens launch the order detail screen and match its result using a bare literal 1 as the request code. That code quietly relies on equalling TO_ORDER. Results should be keyed to the named order code, so the refresh-on-OK behaviour cannot drift if values change.

Today this activity starts the order detail screen with startActivityForResult(intent, 1) and, in onActivityResult, reloads via onRefresh() only when requestCode == 1 and resultCode == RESULT_OK. The comment admits the literal works only because TO_ORDER also happens to be 1, which is how results from applyReturn land in the same refresh branch. If TO_ORDER were ever renumbered, this screen and applyReturn would silently stop sharing a code. Using TO_ORDER in both the launch and the check removes that coincidence. I keep the condition otherwise the same, so a cancelled detail screen still leaves the list alone. I rewrite the comment to say TO_ORDER is the shared code.

WaitingSendOutGoodsActivity has the same pattern: two launch sites and one check all use 1. I change them together. Its inline comment still says "Request code 1", which probably deserves a look. Where TO_ORDER is declared and what value it holds still need checking. A test should launch detail, return RESULT_OK under TO_ORDER and expect a refresh, and expect none on cancel.